In APPUtils, the helpers that disable and enable a component name their local ComponentName variable `appName`, even though it identifies an arbitrary component rather than the app. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

Both `disableComponent` and `enableCompoent` build a ComponentName from the given context and class. They then pass it to `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED` or `COMPONENT_ENABLED_STATE_ENABLED`, and always with `DONT_KILL_APP`. The local is called `appName`, which suggests the whole application is being toggled. In fact it is whatever component class the caller passes in. Renaming it to `componentName` matches its type and the parameter `componentClass`, and removes that confusion.

The variable is local to each method, so nothing outside this file depends on it. The rename changes no behaviour: the same constructor, the same flags, the same call. I'm tempted to also fix the misspelled `enableCompoent` and the doc comment above `disableComponent`, which talks about setting a state when the method only disables. But the method name is public API, and renaming it would break callers I'd first have to check, so I'm leaving it alone here. Existing behaviour needs no new test. Any check would only confirm that enable and disable still set the expected state.